On the points list screen, a failed ad load leaves the non-cancelable progress dialog up and keeps retrying, so users can get stuck. A failed data request also passes its error text on as if it were the real response. Both failures should let the screen carry on normally.

Today `onAdFailedToLoad` calls `admob_inter()` again straight away, with no limit. The non-cancelable progress dialog only goes away once a load succeeds, so offline or with no ad fill the user is trapped. I could add a retry limit or a delay, but any retry still keeps the dialog blocking the screen. The simplest fix is to treat a failure as if the ad had closed by calling `onAdClosed()`. That runs the same dismiss-and-continue path the user would reach after seeing an ad. I'm applying the same pattern to the other activities that have the identical handler.

In `doInBackground`, any exception returns `e.getMessage()`. `onPostExecute` then handles that like a real response. The text is not data, and it may be null. `httpRequest` can also stay null when `fistscore_freewifi_data` is empty, which throws inside the try. Returning "" instead sends every failure to the empty-result branch, which shows a toast; that branch's handling still needs a quick check. Tests should cover two cases. A simulated ad failure should dismiss the dialog and continue. A request exception should produce the toast rather than parsing error text.